When the device's system language has no ticket template of its own (French, for example) and the app follows that language, taking a queue ticket prints nothing. The failure is silent, so staff only notice when no ticket comes out. Such languages should fall back to the English ticket, laid out for the printer's width, so every customer still gets a ticket.

When no template string is cached, the loader picks an asset stream. It uses the applied multi-template when the apply setting is on, and otherwise probably a per-language, per-width ticket file. For a language with no file, templateInputStream probably stays null. TemplateConvert then fails, and the catch block only calls printStackTrace, so templateString stays empty and no ticket prints. There is also a second trap. With the apply setting on, getUsingTmplBean() can return null, and the remark branch reads tmplBean.multiRemarkList without checking, which would throw.

I don't want to add French or any other language to the selection code. A single fallback after all the branches covers every language that has no file. If the stream is still null, I open the English ticket at rowCharMaxNum when it is 33, 48 or 42, and at 32 otherwise. I also guard the apply branch so it runs only when getUsingTmplBean() is non-null, which lets that case fall through to the same fallback. I null-check tmplBean before reading its remarks. The catch block should rethrow as a RuntimeException rather than swallow the error, so a template that really is missing shows up loudly. Callers that relied on the silent failure still need a look. The test should run under the "fr" qualifier with template type 5 and a 32-column printer. It should take a ticket, print it, and check that the job contains "Queue No." and the ticket code.